On the invoice history screen, a failed "load more" request, whether a network/SSO failure or a server error result, still moves the page counter forward, so the next pull skips a page of invoices. Switching tabs also carries the previous tab's page number into the new tab's requests. Paging should stay correct after failures and tab changes.

Page requests use a `page` field that is probably bumped before each load-more request goes out. When `onFailedForSso` fires, the handler enables the tabs and ends the pull animations, but `page` stays advanced. The same is true of the branch where the parse result is not successful and only a toast is shown. So the next pull-up asks for the page after the one that never loaded. `onTabSelected` disables the buttons and swaps the tab UI but never resets `page`. A new tab can therefore start from a stale page number, unless the refresh path resets it elsewhere, which I still need to check.

I'll roll `page` back by one in both failure paths. The `page > 1` guard stops it from going below the first page when a first-page request fails. Setting `page = 1` in `onTabSelected` makes each tab start fresh. Undoing the increment where the failure is handled is a small change compared with restructuring the code to increment only on success. I should also check that the refresh path doesn't increment as well, because that would make the rollback wrong. Tests should cover these cases: a failed second-page load followed by a retry requests page 2 again, a failed first-page load keeps `page` at 1, and a tab switch after several pages requests page 1.